The approve-time-card detail screen keeps its time card in a field named with a "param" prefix, as if it only ever held the intent parameter. It does not: once the server's 20002 reply arrives, that same field holds the server copy, and the screen shows that. The name misleads anyone reading the handler or onCreate. The related time card entry screen and its helper use the same prefix. I want the field, and the matching local in the intent-reading method, named for what they hold, consistent with those other screens. Behaviour must not change.

Today the activity declares a field paramApproveTimeCardInfo, typed with the fully qualified model class huawei.w3.localapp.times.approve.model.ApproveTimeCardInfo. The activity class has the same simple name, which is why the model type is always written out in full. In onCreate the field is filled from getIntentData(). Only when that is non-null are a BatchApproveRequest created and reqeustApproveTimeCardData() called. When message 20002 arrives, the handler overwrites the field with msg.obj. If that is non-null, it pulls the WBS list from it, sets up totals when the list exists, and calls initViewData with the server copy. startTime, endTime and timeCardProId stay as read from the intent.

The name is the problem, not the logic. "param" says the value came in as a parameter, but for most of the screen's life the field holds the server's answer. A reader of the 20002 branch sees a "param" object being replaced by a network result, which looks like a mistake even though it is intended. The time card entry screen, TimeCardActivity, and TimeCardActivityHelper.getEditTimeCardInfo use the same prefix for their TimeCardInfo. I am renaming those to timeCardInfo at the same time, so this file should follow and use approveTimeCardInfo.

I am choosing a plain rename over other options the code might suggest. One would be keeping separate fields for the intent copy and the server copy. That would change what initViewData and later actions read, and it is not the aim here. Another would be renaming the model class to get rid of the fully qualified references. That touches other places that use the model, probably at least BatchApproveHelper, and goes well past a naming cleanup. I am leaving the class names and the fully qualified type as they are.

The one thing to watch is getIntentData(). It has its own local variable with the same prefix, and I am renaming that to approveTimeCardInfo as well. The local will then shadow the field inside that method. That does no harm. The method only assigns and returns the local, and it writes startTime, endTime and timeCardProId through explicit this. onCreate still assigns the return value to the field. I must make sure that every use inside the method refers to the local. The cast, the three getter calls and the return should all use it, and none should quietly switch to the field. The null and instanceof check on the extra keyed by BatchApproveHelper.APPROVE_TIME_CARD_INFO_INTENT_NAME stays exactly as it is.

Beyond this file, the other changes are pure renames too: the field and every use of it in TimeCardActivity, and the parameter of getEditTimeCardInfo. The callers of getEditTimeCardInfo pass by position, so they are unaffected. Before finishing, I should search the project for any leftover paramApproveTimeCardInfo or paramTimeCardInfo, including comments. The field is private, so nothing outside the activity should be referring to it.

Since nothing should behave differently, a test should pin down the existing flows rather than anything new. Without the intent extra, or with an extra of the wrong type, no request is made. With a valid extra, startTime, endTime and timeCardProId come from it. After message 20002 with a non-null object, initViewData receives the server copy and the WBS list is taken from it. A null msg.obj leaves the view untouched. For TimeCardActivity, the save and delete paths should still read the card loaded at start.